Three things on the user page behave badly. A partner who has not finished Taobao authorisation should see the authorisation notice where the invite code goes. Instead that line is overwritten with an activation-code label, or hidden outright when there is no code. When logged out, pull-to-refresh spins forever. Sharing to WeChat silently does nothing if the thumbnail image fails to download. The notice should stay visible for unauthorised accounts, refresh should finish when logged out, and a share should still reach WeChat, without a thumbnail, when the image download fails.

The logged-in block of the user view runs the role branches first. For an unauthorised account they put empower_msg into mTvInviteCode. After the branches, the code unconditionally sets mTvInviteCode to "激活码 :" plus invite_code. It then hides both that view and mTvCopy whenever invite_code is null or empty. An account whose SpUtil.complete_pid is "0" has no promotion id yet and probably no invite code either. So the notice is overwritten and then hidden, and the user never learns they must authorise.

The smallest fix is to guard that whole tail block with a check that complete_pid is not "0". Unauthorised accounts then keep whatever the role branch set, and the existing branch logic keeps its own visibility handling. I could move the invite-code handling into each role branch instead. But the tail is shared by every role, and duplicating it would invite drift. A single guard matches the rule I want: authorised accounts show the code, unauthorised ones show the notice. I still need to confirm that the role branches make mTvInviteCode visible when they set empower_msg. If the view was hidden by an earlier pass it might otherwise stay GONE, and the test will tell me.

The refresh problem comes from where finishRefresh is called. smartRefreshLayout.finishRefresh() lives only in loadOrderBalance, which runs when a balance response arrives. The logged-out path makes no balance request, so nothing ever stops the spinner. I'll call finishRefresh directly in the logged-out branch, next to where the name is reset to "请登录". I'll also adjust the comment in loadOrderBalance so it says that is the stop point only when logged in. Stopping the spinner twice when a stale response lands after logout should be harmless, but I'll keep that in mind.

For WeChat sharing, each of the four share variants downloads a thumbnail with OkHttp and sends the request from onResponse. A response whose bytes won't decode still sends without a thumbnail. But onFailure is empty, so a network failure drops the share entirely. That is inconsistent, and to the user it looks like the button is broken. Each onFailure should send the same req without thumbnail data.

onFailure runs on OkHttp's background thread, so I'll post to mHandler and send from the main thread. I'll put that in one small private helper that creates the IWXAPI and calls sendReq, rather than pasting the same runnable four times. The helper should create the API the same way the success path does, and I need to check that the app id it uses matches the one used there. It also matters that req is built before enqueue so it is in scope in onFailure. Since it is captured by the callback, it is probably final or effectively final already, but I'll verify each site. There is also a lifecycle edge case: if the fragment is detached when the failure arrives, getContext() may return null, so I should see how the success path already copes with that.

For tests, the existing partner case with complete_pid "0" should now expect frg_user_inviteCode to be VISIBLE and to read "请先完成淘宝授权". That is probably the empower_msg value, which I'll confirm, while the recycler keeps its 10 items. Ideally I'd add a test that the refresh layout is no longer refreshing after a logged-out refresh. Another should check that a share whose thumbnail request fails still results in a sendReq call, if the WeChat API can be stubbed in the test base.